The static icon field on HomeBaseActivity is named for the toolbar, but it holds the menu icon, so everything that reads it is misleading. The field should carry an accurate name, and every caller, including the home result callback, should keep working.

HomeResultCallback handles both modes. When mode is 0 it takes the icon from HomeBaseActivity.toolbarIcon into a local, then checks for Activity.RESULT_OK and reads the returned Intent. Otherwise it takes the same static into a local and, on RESULT_OK, calls act.refreshContent(). Once the field on HomeBaseActivity becomes menuIcon, both reads here stop compiling. So I point both branches at HomeBaseActivity.menuIcon and leave the result handling alone. I keep the local named toolbarIcon so the rest of each branch stays untouched. I could rename the local as well, but that only adds churn to a call site whose behaviour does not change.

I don't want to keep the old field as an alias. Two static names for one view would bring back the confusion this rename removes, and one could be reassigned without the other. This is part of a wider naming cleanup. The pager adapter's fragments and titles fields also move to categories and source in ProfileFragment, so any other readers of the old icon name still need a look. A build proves the references resolve. A test should confirm that a RESULT_OK result still refreshes the content and that a cancelled result leaves it unchanged.